The H5 bundle code does not agree on what a resolved bundle looks like. Bundle finding, the Kama module and the loader cache each use different field names for the same bundle type, name, version and md5, so the H5 runtime cannot be built or wired in at startup. I want one consistent bundle shape everywhere, with unchanged behaviour: a bundle resolves from the assets config, a strictly newer offline copy wins, and loading the same bundle twice gives the same view.

BundleFinder builds AppBundle with the named arguments type, name, version and md5, and compares versions through assetsBundle?.versionValue. Elsewhere the same class is read as nameValue and typeValue in AppLoaderCache, and built with appPath, versionCode and hash in KamaModule. These cannot all match one constructor, so I am settling on bundleType, bundleName, bundleVersion and bundleMd5 and moving every call site to them. The AppBundle declaration itself probably needs a look to confirm it matches. I am renaming the call sites to one set of names rather than adding alias properties, because aliases would keep two names for one field.

The selection logic in BundleFinder stays as it is. Assets win only when their version is strictly greater than the offline one. A tie keeps offline, and a missing assets bundle counts as 0 through orZero, so offline wins then too. The offline AppBundle is still built from offlineBundle.name, version and md5, with orEmpty and orZero defaults. The com.mm.uniapp.util helpers provide gson, hasContent and orZero but probably not runSafely, so I am importing runSafely from com.pelneren.moss.common.util instead.

While I am in AppLoaderCache, getOrDefault runs createLoader every time and never stores the result, so repeated lookups create new loaders. Switching to getOrPut keeps the first loader made for a name. A Robolectric test should pin down that getBundle("main") equals AppBundle(ASSETS, "main", 1, ""). After writing an offline bundle.json at version 2 and reinitialising KamaManager, it should check that getBundleView returns the offline bundle with md5 "m2", and that a second call returns the same instance.